PdfUtils catches FileNotFoundException and IOException in its read and write helpers only to rethrow them unchanged. That adds noise and hides nothing. The same kind of redundant handling exists in a few neighbouring classes. Clean it up so the code reads plainly, with no change in behaviour for callers.

In PdfUtils, the read method opens a FileInputStream, reads all of `fis.available()` bytes, and then has two catch blocks. One catches FileNotFoundException and one catches IOException, and each only rethrows the same exception. The write method does the same around FileOutputStream.write. Since FileNotFoundException is a subclass of IOException and the methods already propagate IOException, these blocks change nothing. The finally blocks that close the streams already do the real work, so keeping try/finally alone gives identical behaviour. Once the catches go, the FileNotFoundException import is unused.

I'm not switching to try-with-resources here. That would change how close-time exceptions interact with the primary one, and I want a pure no-op cleanup. The same pattern gets cleaned up elsewhere: AutoSignOnPDF's catch-and-rethrow around PdfUtils.read, and XmlServiceImpl's TransformerException catch, which duplicates the generic Exception handler's message. A test should confirm that a missing path still surfaces FileNotFoundException from read, and that a write round-trip keeps the bytes.